The product specification selector screen no longer fits the rest of the app. It refers to the presenter base class by a package that is being reorganised, to an unclear support-library map type, and to login helpers on the settings store that are being renamed. The screen has to build again and behave as before. "Add to cart" and "buy now" should still check for a logged-in user, and they should still ask a user with no mobile number to bind one first, so shoppers can finish a purchase.

Right now the activity imports BasePresenter2 from base.presenter. It declares its skuIds map, which maps a joined option key to a SKU id, as android.support.v4.i.a_2, a type whose name is unclear. Both addToShoppingCart and buyNow gate on SettingsPrefs.isLogin() and read the mobile number through SettingsPrefs.getUser().getMobile(). ProductDetailPresenter2 is moving its own base import to base.mvp and switching its skuCountMap to android.support.v4.util.ArrayMap, so this activity has to follow or it will stop compiling. That matters even more for the map, because the activity probably receives getSkuCountMap() from the presenter, and the two types must match.

The fix I want is a straight rename with no change in behaviour. BasePresenter2 comes from base.mvp, and skuIds becomes ArrayMap<String, Integer>, the same type ProductDetailPresenter2 now uses. The login checks use SettingsPrefs.hasLoginUser() and SettingsPrefs.getUserInfo(). I could add thin wrappers named isLogin and getUser to SettingsPrefs so this file stays as it is. That would keep two names alive for the same concept, so I'll call the current accessors directly. The control flow stays the same in both methods. The bind-mobile bundle still carries extra_bind_mobile_tips and the matching ProductDetailPresenter2.ActionKind, ADD_SHOP_CART or BUY.

I still need to look at one edge case. If getUserInfo() can return null while hasLoginUser() is true, the getMobile() call would throw. I need to confirm that these two stay consistent in SettingsPrefs. Other callers of isLogin and getUser, and of the old base.presenter package, probably need the same update. A test should check three cases. With no login user, neither action goes ahead. A logged-in user with an empty mobile gets the bind prompt with the right ActionKind. A user with a mobile proceeds to the cart or the order.